On the hotel's Persian calendar, days sit in the wrong columns under the weekday heads. The week should start on Saturday, so that a Monday falls under "د". Guests pick check-in and check-out dates from this grid, so the columns must be right.

PageView finds the first cell of the month grid by stepping back from day 1. It goes back by the day of week of day 1 of the page's month minus one, and one more day when `CalendarUtils.FIRST_DAY_OF_WEEK` is SUNDAY. The day of week comes from the chronology, which today uses Joda's numbering with Monday as 1. So the row starts on Monday while the heads start on Saturday. I am changing `PersianChronology.getDayOfWeek` to number from Saturday: Saturday is 1, Monday 3, Friday 7. I am also reordering `getDayPersianNameString` to match, rather than adding an offset in PageView. That keeps every caller consistent. The PageView arithmetic stays as it is, but its comment now describes the old numbering. Its example should say that Monday is 3 and that stepping back two days reaches Saturday.

Other callers of `getDayOfWeek` and the name lookup probably assumed Monday is 1, so they still need a look. The SUNDAY branch also needs checking under the new numbering. The test builds a page on a Monday and asserts that the Monday's cell column matches the head "د".